The visitors test only makes each of four guests view my profile once, so it never checks what happens when the same person visits again. I want the fixture to include a repeat visit by the newest guest, confirming repeat visitors are not listed twice.

Right now fourVisits creates four guests via ChatMediaTest.newGuest and has each call getProfile230.do with my profileId and their session in the URL-encoded head. Each nickname goes to the front of visitors, so the expected list is newest first with four distinct entries. Because every visit comes from a different person, nothing tests whether a second visit by someone already counted gets deduplicated or reordered.

I'll keep the request string from the loop's last pass and post it once more after the loop. That is the newest guest visiting again: five visits by four people. Reusing the exact string is simpler than building another head, and since that guest already sits first in visitors, the expected list stays the same. The test using this fixture then pins down that the visitors screen still shows four names in the same order, with no duplicate. The other test files probably need a look to see whether anything counts raw visits.